The prescription-order tests reach their screens by opening each activity directly with a hand-passed order id or amount, after logging the user in behind the scenes. They also sometimes fake state, for example setting the take mode to self-pickup on the order, instead of reaching it as a user would. So the tests can pass even when the real navigation is broken or passes the wrong extras. They should log in through the login screen and reach each screen the way a user does, clicking through from the "my prescriptions" list.

Today the setup calls loginUser(), and each test opens its target activity straight away. The detail screen, the shop picker and the confirm-order screen are opened with the order id as an argument, and the pay screen with an id and "3600". The list test looks up the activity class through MainApplication.getInstance().getActivityClass. None of this exercises the clicks that carry ids between screens. A broken click handler or a wrong extra on an intent would go unnoticed, because the test supplies the extras itself.

I switch the login to loginThroughScreen() and use route("DrugPresActivity") for the list entry, which should go through the same path as the app. After that, every later screen has to be reached with openStarted, which follows the intent the program actually fired. I need two helpers so the tests don't each repeat the walk. The first, openOrder(id), opens the list and waits for three rows on the "all" tab. It finds the row whose RecipeOrderVO.id matches and clicks its card_view, then returns the started DrugPreDetailsActivity. To get at the card, I build the row view from the adapter with a throwaway FrameLayout parent. I match by id rather than by position, because the order of the list is not something the tests should depend on.

The second helper, choosePharmacy(), builds on openOrder("ro1"). It waits for drug_hos_tv to become visible, clicks it and follows the intent into DrugShopActivity. The pharmacy-picking steps move in here from the WeChat test, and it ends with openStarted(DrugPayActivity.class). The shop list may be sorted by distance, so I still find ph1 by id. The shop name is still read from the shop_details_ll panel, because list rows have a shop_name_tv too.

The tests that used fixed ids switch over. The confirm-receipt test uses openOrder("ro2"). The phone and map tests use ro3. The delivery test clicks drug_home_tv on the ro1 detail screen and follows the intent into DrugPreAffirmOrderActivity. The Alipay test no longer writes takeMode into the order by hand. It gets there through choosePharmacy(), so the pickup choice is made through the screens in the normal way. In the WeChat test, WXAPIFactory.lastRequest is now reset before choosePharmacy() runs rather than after the shop clicks. That should be fine, because the pay request is only made on the pay screen.

The tricky case is payWithoutTakeModeFails. Once the pay screen can only be reached through picking a pharmacy, the order already has a take mode by the time that screen opens. To keep the scenario meaningful, I remove takeMode from the stored order after choosePharmacy() returns. I reword its comment to say that the backend has lost the take mode while the pay page is open. The assertion stays that the "支付失败" toast appears. The DR-6 Alipay test still checks that payAmount appears and that the status stays "AUDIT".

What the tests pin down now is the navigation itself. The pay screen's arg0 must be "ro1", coming from the real intent, and after the shop choice the backend must record takeMode "SELF" and takeHosId "ph1". I drop the unused MainApplication import and add RecipeOrderVO. I should also check that route and loginThroughScreen exist on RoomTestBase and behave as I expect, and that the fixture really has three orders with ro1 in a state where both drug_hos_tv and drug_home_tv are shown.